The skeleton switcher uses an unclear helper class, aZT, for its null-parameter check and its adapter equality check. The same helper appears elsewhere in the codebase. These calls should read as the standard Kotlin intrinsics that other classes already use, so the intent is obvious to readers and the code stays consistent.

SkeletonSwitcher validates its RecyclerView argument with aZT.Pun(recycler, "recyclerView"). Its m64() compares the recycler's current adapter to skeletonAdapter through aZT.m64. Judging by the call sites, Pun is a null-parameter check and m64 is a null-tolerant equality check. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm swapping the import to kotlin.jvm.internal.Intrinsics and calling those directly. I keep the same argument order and the same "recyclerView" message, so a null recycler still fails in the constructor before any field is assigned. m64() should still return true only while the skeleton adapter is attached, and false when getAdapter() returns null.

The same substitution applies in SkeletonAdapter, where aZT.hoM maps to checkNotNullExpressionValue, and in SelectViewModel. Once nothing imports com.DK4.aZT, the class can probably go, but remaining references need a search first. A test should pin down three things: m64() returns true after the skeleton is shown, false once the original adapter is restored, and passing a null recycler throws.